The photo attach screen misbehaves in several small ways. If the user leaves before answering the moderation dialog, the wake lock stays held until its timeout. Restoring saved photos can duplicate entries already in the list. Custom results that are already handled, such as the post-motivation "close app" result and the blur "out of memory" result, are also logged and reported as generic activity-result errors. A camera setup failure can crash when no photo path exists yet. The grid's bottom spacing is wrong once the list scrolls. All of these should behave correctly.

Today onDestroy releases mWakeLock only when mIsPostingFinished is true, and that flag is set only when the moderation success dialog is answered. The comment admits that an unfinished post keeps the lock until its timeout. That is a battery and behaviour problem with no upside, because once the fragment is gone nothing but the timeout will release it. I want destruction to drop the lock unconditionally. A single release() throws if the lock is not held, and a reference-counted lock may have been acquired more than once. So I loop on isHeld() and release until it is free. That handles both the never-acquired case and multiple holds. mIsPostingFinished stays as a flag set by the dialog, so its comments need to stop mentioning the wake lock.

When saved photos are restored, they are appended to mPhotoAttachAdapter. If the adapter already holds those photos, for example because it survived while the storage was also filled, the user sees duplicates. The storage is the saved state, so it should replace the adapter's contents rather than add to them. I clear the list returned by getPhotos() before calling addPhotos. This depends on getPhotos() returning the adapter's backing list and not a copy, and I still need to confirm that in the adapter. Clearing storage afterwards and calling onAdapterChanged stay as they are.

In onActivityResult the final catch-all runs for every request code. Any result code other than RESULT_OK or RESULT_CANCELED gets logged, reported through handleErrorPhotoEvent and shown as an error. The custom codes are already handled in the branches above: RESULT_CLOSE_APP for RC_POST_MOTIVATION leads to finishing the activity, and RESULT_OUT_OF_MEMORY for REQUEST_BLUR_PHOTO has its own handling. So users get a spurious error on top of the intended behaviour. I exclude exactly those two request/result pairs. Returning early from each branch would be less local and could skip other logic further down, so I prefer the exclusion. A blanket exception for the custom codes would be too loose, because a custom code arriving for the wrong request should still be reported.

In the take-photo path, the catch for IOException or NullPointerException builds photo data from mCurrentPhotoPath. If the failure happened before the file was created, the path is null, and getPhotoDataWithError probably can't cope with that. The error handler itself would then fail. When the path is null I report the exception through the handleErrorPhotoEvent overload that takes it directly, and I should check that this overload is meant for this kind of report. Logging and the error dialog are unchanged.

The grid item decoration uses parent.getChildCount() as the total. That counts only attached views, not adapter items, so after scrolling isBottomEdge compares an adapter position against the wrong number and the bottom offsets land on the wrong rows. state.getItemCount() gives the real item count, and the comment in isBottomEdge needs updating to say it counts adapter items. The example there still holds: with 5 items and 2 spans, positions 3 and 4 are the bottom.

Tests should check the following. Destroying the fragment mid-post leaves the wake lock not held, and this also works when it was never acquired. Restoring stored photos into a non-empty adapter yields only the stored set. The two custom result pairs produce no generic error, while an unexpected code still does. A camera IOException with a null path reports without crashing. isBottomEdge marks the last row correctly when there are more items than visible children.